The shared Actor position fields are named x/y and drawX/drawY. The names do not say which is the logical position and which is the drawn one, and subclasses disagree, since some already use screenX/screenY. Give them clear, consistent names across all actors so the code is easier to follow and maintain.

Pendulum2 keeps two coordinate pairs inherited from Actor. The constructor seeds both from startX/startY. update() advances x by swingSpeed and copies x into drawX. For kinds 4 and 6 it also offsets drawY from y by swingOffset / 5 or swingOffset / 10. So x/y is the logical position and drawX/drawY is what gets rendered. The plain names hide that, and Pendulum already writes screenX/screenY. I am renaming them worldX/worldY and screenX/screenY on Actor, and this class has to follow, with the arithmetic left exactly as it is.

This is a pure rename. The swing logic, the kind checks and the divisors stay untouched. Because the fields live in the base class, every subclass touching them has to change together, including TargetSprite, Bubble, FrameSprite and Pendulum. Other actors probably need a look too, or the build breaks. Some subclasses also get a state rename, and Bubble ends up with its own state next to super.state, so I must keep those two distinct. A test should confirm that a kind-4 pendulum's screen position after update() is unchanged.